In the second-categories screen, the field that stores the parent category id from the latest home menu response is just called `id`. That name says nothing about what it holds. The same code also deals with menu entry ids and a channel position index, so readers can confuse them. I'd like the field to have a name that clearly says it is the parent category id. Behaviour should not change.

Today the private field `id` is set inside the loop over the child menus, but only for entries whose type equals "direct_dial". It is then used at once to build the getLiveChannelList request URL. The same field is read again later, where the `liveurl` extra for the full-screen screen is built. Beside it sit calls like `getId()` on menu entries and a position index `i`, so a bare `id` reads as ambiguous. That makes the already subtle sharing between the request and the extra harder to follow. The doc comment above the field, and the comment in the loop that calls it "the field id", both have to explain what the name does not.

It has to stay a field, not become a local in the loop, because the later code that builds `liveurl` reads it outside the loop. So I am only giving it a descriptive name, updating every read and write, and changing the loop comment that names it. Since it is private, no other file should reference it. The rename does not change which menu entry's id the field ends up holding when several "direct_dial" entries exist; that is a separate issue. A check should confirm that the request URL and the `liveurl` extra carry the same `parentCatgId` value as before.